The generated UI code places a pointless `val it = kotlin.Unit` (with `it_1`, `it_2`, …) after every child call, between the call and `Runtime.exitScope`. These clutter the output, may draw unused-variable warnings, and add nothing. The generated code should call the child and exit the scope, without these bindings.

Right now each child element inside a scoped function such as `overlappingBoxes` is emitted as `Runtime.enterScope(context, id)`, then the call (`context.UiText`, `context.Spacer`, `context.withModifier`, and so on), then a binding `val it = kotlin.Unit` with a numeric suffix after the first, then `Runtime.exitScope(context)`. The binding is never read. It probably comes from the emitter treating each child's result as a value to bind, even when that value is Unit. The same shape shows up in `alignmentColumn`, `alignmentItem6` and `alignmentExample`, so the fix belongs in the generator and not in any one file.

I'll stop emitting the binding only when the result is Unit, not drop every binding, in case some child's value is actually used. That needs a look. Counters such as `it_1` may still matter for any binding that remains. After the change all the generated sources have to be regenerated. A test should confirm that enterScope/call/exitScope ordering, the scope ids and the comments are unchanged and that no `kotlin.Unit` binding appears.